The LruCache class works, but it is hard to read. Its parameters and locals have opaque names such as paramInt, paramObject1, localLruNode1 and localLruNode2, which say nothing about their role. The Javadoc for trimToSize even tells callers to read "paramInt", which means nothing to anyone reading the docs. Please give every parameter and local a name that says what it holds, and update the comments to match. Behaviour must not change: eviction order, hook calls and return values should stay exactly as they are today. Only readability should improve.

The cache is a HashMap from keys to LruNode entries threaded into a doubly linked list. The head is the oldest entry and the tail is the newest. get moves a hit to the tail by unlinking it and calling addLast. remove takes the node out of the map, unlinks it and fires onEntryEvicted. trimToSize keeps removing the head key and passes the result to onEntryRemoved until the map size is no greater than its argument. put trims to one below maxSize only when the key is absent. When the key already exists, put unlinks the old node and fires both hooks for the old value. In every case it then stores a fresh node and appends it. The logic is sound enough to leave alone. The problem is that every parameter and local has a meaningless name, and the distinction between nodes in put, localLruNode1 versus localLruNode2, is the one a reader most needs and gets least help with.

I'll do this as a rename only. The code already makes the right names obvious. The constructor argument becomes maxSize, because it is assigned to the field of that name. Keys and values become key and value, and the hook signatures onEntryEvicted and onEntryRemoved get the same names. In unlink the two neighbours become prev and next. In put, the existing entry becomes oldNode and the new one node, which makes the replacement branch read naturally. The trimToSize argument becomes limit. I'm deliberately not restructuring anything: I won't reorder the hook calls, fold the duplicated unlink-plus-evict logic in put into remove, or touch the trim bound. Any of those would risk changing observable behaviour, and this request is about names.

The renames can't change meaning, but I should check for collisions. The constructor parameter maxSize shadows the field, so the assignment has to keep this.maxSize on the left. It already does. In unlink, the locals prev and next only shadow nothing, because the fields are always reached through node.prev and node.next. In values, a local called values shares its name with the method. Java allows that, and it reads fine. No local is called head, tail or map, so the this-qualified field accesses stay unambiguous. Subclasses that override onEntryEvicted or onEntryRemoved are unaffected, because parameter names are not part of the signature.

The comments need the same care. The trimToSize Javadoc currently says "until at most paramInt remain", so it has to say limit instead. The other comments describe behaviour and never refer to parameter names, so they stay as they are. These cover the get hit moving a node to the tail, remove returning null with no hook for an absent key, the put trimming example, and values walking oldest first.

No other file should need to change. Callers pass arguments by position, and overriders don't depend on parameter names. It's still worth a quick search for any documentation elsewhere that quotes the old names.

Since nothing is meant to change, tests should pin down the current behaviour so the rename is verifiably neutral. I'd check the following:
- A get hit makes that key the most recent, so a later put into a full cache evicts a different key.
- With maxSize 3 and three entries, putting a new key evicts the oldest one and fires onEntryEvicted and then onEntryRemoved.
- Replacing an existing key evicts nothing else and fires both hooks with the old value.
- Removing an absent key returns null and fires no hook.
- trimToSize(0) empties the cache.
- values returns entries oldest first.